The transfer screen is hard to read and maintain. It extends a base class with an unclear name and does its permission checks, location settings check and error handling through short, unclear types and methods. It also sends requests through older helpers that the other transfer screens, such as the beneficiary fragment, are moving away from. I want this activity to use the standard AndroidX and Play Services location APIs under their normal names, and to use the same request and session-check helpers as the rest of the app. The permission, location and transfer behaviour should stay the same.

TransferActivity extends i.c_2. It checks fine location permission with h0.a_2.a and decides on a rationale with g0.b_2.x. It requests the permission with g0.b_2.u, using request code 34. In accessLocationSatus it gets a client from g9.f_2.b and sets a LocationRequest through H, G and I. It builds a g_2 settings request, then chains listeners named g, b and d. The failure path casts to k8.b_2 to read a status code. On 6 it casts to k8.i_2 and calls c with request code 100. Nobody can tell what these calls do without tracing each one. Balance goes through ServiceRequestSender.post with a request code of "1", and transfers go through ApiRequestSender.post.

Each unclear call lines up with a standard API. The base class is AppCompatActivity. h0.a_2.a is ContextCompat.checkSelfPermission. g0.b_2.x and g0.b_2.u are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. H, G and I are setInterval, setFastestInterval and setPriority. The settings types are SettingsClient, LocationSettingsRequest and its Builder, and LocationSettingsResponse, with OnSuccessListener and OnFailureListener. The failure casts are ApiException with getStatusCode and ResolvableApiException with startResolutionForResult. I switch to these names and keep every value as it is: 34, 100, 10000L, 5000L, PRIORITY_HIGH_ACCURACY, status code 6, the empty success listener, and the swallowed SendIntentException. That way only the names change and the behaviour does not. I also reword the doc comments that refer to the old symbols, including the Crashlytics note.

For requests, I could keep the legacy senders and only rename the location code. But BeneficiaryFragment is already dropping ApiRequester and ApiRequesterAlt for StatusRequester.getInstance(...).request(listener, url, params). I want the transfer path here to match. Balance moves to BalanceRequester.getInstance(...).request with BALANCE_URL and the empty map. That call takes no request code. The local request_newstkbal is left unused, and I need to confirm how BalanceRequester tags its reply so onResponse still tells a balance reply from a transfer reply. The session check follows the same path as the fragment: appUtils.isSecurityCheckEnabled() and SessionChecker.check replace isSessionCheckEnabled and verify. KEY_SESSION_CHECK stays as the setting key. I still need to check that the callback passed to check uses onVerified with the same three arguments. The fragment's callback looks different, so this could be a real mismatch.

Edge cases. The failure cast to ApiException assumes every failure from checkLocationSettings is one. That was already true with the old cast, and I keep it. Both transfer branches now call StatusRequester with EKO_TRANSFER_URL and the same dataSet keys, and the progress dialog field that onResponse dismisses is still assigned in the verified branch. The offline early return and the alert before it do not change.

Other things to update: the unused imports for g9.g_2, g9.l_2 and network.ApiRequestSender go. The class-level comment that mentions "both request senders" should be checked so it still reads correctly. The helper changes are probably part of a wider move across the project, so call sites elsewhere that use the removed helpers or SessionChecker.verify need a look.

A test should pin down these points. The permission request uses code 34 after both the rationale path and the direct path. A resolvable settings failure with status 6 starts resolution with request code 100, and any other status does nothing. refreshBalance posts to BALANCE_URL with an empty map, and onResponse handles the reply the same way as before. A transfer sends the same parameters to EKO_TRANSFER_URL whether or not the session check is enabled, and with the check enabled it fires only after onVerified.